The main dispatch lambda class still holds the theme-mode settings row (kind 22), and that row relies on pieces that are probably not in the build yet, so the class cannot compile with it inside. Kind 22 should sit with the other not-yet-joined kinds until its dependencies arrive, and the list of parked kinds should say so.

Today DispatchLambda's switch has a case 22 that builds a UiComposer from arg1, mixes the change flags with 49, and calls AgentSettingsPanels.themeModeRow, casting first to ThemeMode and second to ValueProvider. Kind 22 is probably the one keeping the main class from building, because the theme-mode row or ThemeMode is not in the build yet. The header of the companion abstract class already describes the pattern: unjoined kinds live there and move back once what they use is available.

So I move case 22 unchanged into the companion class, placing it after the emergency-stop row (case 21), which takes the same arguments and the same flag value 49. I add 22 to the header's kind list. I leave case 17 in the main class. After the move, id 22 in the main class reaches its default branch, and I still need to check what that branch does. A test should confirm that kind 22 calls themeModeRow with the right casts and returns Unit.INSTANCE.